The detail screen test exercises the subtitle style dialog, but it does not cover two player menu options: switching the aspect ratio to 4:3, and switching to software decoding. Software decoding reloads the episode, and it should resume near where playback was, not restart. Regressions in either option currently go unnoticed.

The test already opens the subtitle style dialog, picks size 32 and checks the subtitle text size, then finishes the activity. I want to extend that same flow. The style dialog has to be dismissed first, with a short settle, so the settings menu can be reached. For aspect ratio, clicking the 4:3 option in settings(driver) should set video.aspectRatio to IjkVideoView.AR_4_3_FIT_PARENT. That is a direct field assertion, which is cheaper and more reliable than measuring view bounds.

Software decoding is the trickier case. Toggling it probably recreates the player, so I re-fetch the view through playing(driver) rather than keep the stale reference. Before clicking, I record getCurrentPosition. Afterwards the new position must be at least that value, which proves the episode did not restart from zero. It must also be below that value plus 6000 ms, so a bogus jump ahead still fails, while the normal progress made during reload is allowed.